Every test class closes its mock server in its `@After` teardown with a bare `server.close()`. If the close misbehaves, each class shows it in its own way, or it goes unnoticed. Teardown of the test server should go through one shared path. That way the whole suite stops its server the same way, and any fix or check lives in one spot.

Right now `LegacyDraftOrderJobsTest` and the other Robolectric test classes each call `server.close()` directly in `tearDown()`. That spreads the same teardown logic across many files. Anything extra the shutdown needs has to be copied into each class, for example waiting for in-flight requests, surfacing errors, or tolerating a server that never started. I'd rather add one static helper, `closeServer`, to `AppTestSupport`, which already holds `awaitStarted`, `clickText`, `content` and the rest. Each teardown then calls that helper. The alternative is a shared base class or a JUnit rule. The existing suite leans on static imports from `AppTestSupport`, though, so a helper fits the current pattern with the least churn.

The helper probably has to handle a null `server`, in case setUp failed before creating it. Exactly what it does beyond closing still needs a look. Every class touched needs only the new import and the one-line teardown swap. The other test classes elsewhere in the project should be checked for leftover direct `close()` calls. A test should pin down that consecutive test classes don't leak a live server into each other.